The game code is full of misspellings in identifiers and comments. The shared enemy image is exposed as `imgEnemey_1`, the static random-range helper in Bird, Asteroids and GameObjects is called `randam`, and comments say "genrate". These typos make the code harder to search, read and extend, and anyone calling the helper or the image has to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used, and nothing about how the game behaves should change.

Bird uses `GameCanvas.imgEnemey_1` in two places. One is the respawn test in its update loop, which checks whether the bird is past the left edge using the full strip width plus 3, or above the top. The other is the `temp_goes` bound in `ExactRandom_forY`. Both `ExactRandom_forX` and `ExactRandom_forY` call the public static `randam(st, end)`, and the constructor comments say "genrate". Asteroids, GameObjects and Concept use the same image field, and the first two each define their own `randam`. This is purely a naming problem. The logic is fine apart from the spelling.

I'm renaming the helper to `random` and the image reference to `imgEnemy_1`, and fixing the comments. The other option is to keep the old names as aliases, for example a deprecated `randam` that forwards to the new one. That would keep two names alive for one thing, and the point is to remove the misspelling. `random` is a static method on each class and doesn't clash with anything these files use, as long as nothing is imported statically under that name. I still need to check that. Because `randam` is public, I also need to look for callers outside these classes.

The field rename has to happen in GameCanvas at the same moment, or nothing compiles. Every reference must move together, including Concept's sprite construction and its bullet hit test. Arithmetic, bounds and the odd `=-` idiom stay exactly as they are. The check is that the project compiles with no leftover `imgEnemey_1` or `randam`. A smoke test should confirm that spawn positions and respawn still fall in the same ranges, for example Asteroids' Y staying within the band its comment gives.